A Preferences listener still annotates its API-level requirement with a bare integer literal. Like the raw numbers in other screens, it is hard to read and easy to get wrong. The annotation should name the platform release it refers to, so readers can see the intent directly.

In Preferences, the onPreferenceClick handler on the version preference carries @TargetApi(11). Its body has a hidden shortcut that copies the device ARN on the eleventh click. The literal 11 tells lint the right level, but a reader has to remember that 11 means Honeycomb. This is the same problem as the magic numbers elsewhere, such as the system UI visibility flags and the CamcorderProfile quality argument, which are being replaced with their named constants at the same time.

I will use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant has the same value, so the annotation's meaning and lint's behaviour do not change, and neither does the code at runtime. I am not touching the click-count logic. There is no behaviour to test. A compile and a lint pass are enough to confirm that the constant resolves and that the API check still passes.